The deep-breathing screens drive the music service through raw integer codes such as 200001, 200002, 200003, 200005, 200008 and 200009 passed to CoreMusicServiceManager.controlMusicPlayer. Nobody reading the activity can tell which code initialises the player, which pauses it, which plays the breathing guide or which releases everything. The same numbers are scattered across several breathing activities, so mixing up one is easy and hard to spot. The call sites should name the operation they request, and behaviour must stay exactly the same.

Today NewBreatheDeepActivity talks to controlMusicPlayer only by numbers. In onCreate it sends 200001 right after setContentView. When a step starts an inhale it sends 200002 and then calls playMusic with the guide path. An exhale or a resume sends 200003. Pausing, finishing a breathe or completing the task sends 200005. When the scene is off or has no id it sends 200009, and finishStep sends 200008 before it clears the notification model. The activity never states what any of these integers mean. A reader has to go to the service's command handling to decode them.

The receiving side probably already attaches meaning to each code, since the service dispatches on them. The cleanest fix points the call sites at names owned by the service, so the meaning lives in one place next to the code that acts on it. I plan to reference ExoMusicService.INIT_OPR, PLAY_BREATHE_MUSIC, START_BREATHE_MUSIC, PAUSE_COUNT, PAUSE_SCENE_MUSIC and RELEASE_MUSIC. I'm not going to add private constants in each activity or a separate shared constants class. Either one would copy the values away from their consumer and invite drift. I also won't give CoreMusicServiceManager typed wrapper methods such as pause() or release() in this pass. That would widen the change to the manager's API for no behavioural gain.

The constraint is that this stays a pure rename. Each constant must hold exactly the integer it replaces. The one I care most about is PAUSE_COUNT for 200005, because the name doesn't obviously read as pause. It also appears in finishBreathe, in the pause path and at task completion, so a wrong value there breaks pause everywhere. The START_BREATHE_MUSIC and PLAY_BREATHE_MUSIC pair needs care as well, since the names are close and swapping 200002 and 200003 would quietly flip inhale and exhale behaviour. Before I touch the call sites I'll open ExoMusicService and confirm each constant exists, is public static final, and carries the matching value. I'll add any that are missing with the current integers.

Import order matters only for tidiness. ExoMusicService sits in the same service package as CoreMusicServiceManager, so its import goes right after that one. Nothing about the call order changes. Every playMusic call that follows a PLAY_BREATHE_MUSIC stays paired with it. The branch that either plays the scene track or sends PAUSE_SCENE_MUSIC keeps its condition on isOpenScene and getmSceneId, and the notification updates after RELEASE_MUSIC in finishStep are untouched.

The same numbers appear in BreatheDeepPremierRunActivity, which uses 200001, 200002, 200003 and 200005 as well as 200007. I'll convert it in the same pass so the two screens don't diverge, mapping 200007 to whatever name the service gives it after checking the value. Other activities that call controlMusicPlayer probably still pass literals too. A project-wide search for the 2000xx values will tell me what is left, even if I don't convert all of them now.

There's little logic to test because the behaviour is meant to stay identical. The useful pin is a small unit test on ExoMusicService that asserts each named constant equals its historical integer: INIT_OPR 200001, PLAY_BREATHE_MUSIC 200002, START_BREATHE_MUSIC 200003, PAUSE_COUNT 200005, RELEASE_MUSIC 200008 and PAUSE_SCENE_MUSIC 200009. That way a later renumbering is caught. Past that, a manual pass should cover starting, pausing, resuming, toggling the scene and finishing a session on both breathing screens, to confirm the audio and the notification behave as before.